The game configuration class is hard to maintain because of leftover placeholder names and copy-paste. Several colour constants have meaningless names like COLOR_A, COLOR_B and COLOR_C, plus a vague HIGHLIGHT_MASK, so readers can't tell what they colour. Long font alphabet strings are repeated word for word for several font slots. SoftKeyLabel is written out with its full package path on every line. I want the class to read clearly, with names that say what each colour is for and no duplicated alphabet text. Rendering and behaviour must stay exactly the same.

Right now the configuration class declares COLOR_A as 0x6b5221, COLOR_B as 0xad6d04 and COLOR_C as 0xffff99, next to a HIGHLIGHT_MASK of 0xcff7a7a. The names say nothing. From how they are drawn, the first two fill and border the hint box, the third outlines keys, and the last is the highlight colour for keys. Font setup assigns long literal strings to `DrawContext.alphabets`. Slots 7, 8 and 9 all get the identical "A–Z a–z +-." string. Slot 11 gets a long extended-symbol string inline. The soft-key setup writes `app.ui.SoftKeyLabel` in full five times, even though its sibling classes from `app.ui` are already imported.

Nothing here is broken. The problem is readability and drift risk. If someone edits one copy of the slot 7/8/9 alphabet and forgets the others, glyph lookups break quietly for those fonts. The same cleanup is going on in the screen classes. They are moving from raw screen indices, key codes and state numbers to named values. This class should follow the same pattern.

I'll rename the four colour constants after their roles and keep every hex value byte for byte, including the odd 0xcff7a7a. I could also fold the colour values into the drawing code, but a named constant in one place is easier to find and change. I'll import SoftKeyLabel normally, the same way BevelButton, MenuItem and TextEditor are imported. The repeated alphabets will point at shared string fields. Strings are immutable, so having slots 7, 8 and 9 share one reference changes nothing at runtime.

There are a few edge cases to watch. The shared alphabet fields must hold exactly the same characters as today's literals, in the same order. That includes the non-ASCII symbols and the escaped double quote in the extended set, because glyph position maps directly to character index. The fields also need to be initialised before the font setup methods read them. A static final initialised at declaration is fine. A field assigned later in some load routine could be null at that point. Renaming the public colour constants means every other class that references COLOR_A, COLOR_B, COLOR_C or HIGHLIGHT_MASK has to be updated. Those references probably live in the hint and key drawing code, and I still need to search the project to be sure none remain. SlotScreen already references GameConfig.COLOR_YELLOW, so I should also check that constant exists and holds the yellow value it used before, which was 16776960.

A test should confirm that the colour values stay unchanged: the hint fill, hint border, key outline and key highlight constants equal the old hex numbers. It should also check that alphabets 7, 8, 9 and 11 compare equal to the previous literal strings. A quick visual pass over the hint box, soft-key bar and small text fonts would catch any glyph shift.